Several imports in the AI edit code are pulled in under alias names such as EditRequestModule, AiEditMode and EventDispatcher instead of their real class names. Readers have to map each alias back to its class. The imports should use the real names so the code reads the same in every file.

This runnable imports app.types.EditMode under the alias EditRequestModule. It then switches on that alias to pick a bottom panel: ENHANCE maps to compactPanel, EXPAND to compactPanelAlt, CARTOON to widePanel, and everything else to compactPanel. The alias also clashes with the local value editRequestModule that the when statement tests. At a glance the type and the variable look like one and the same thing. Other files alias the same EditMode as AiEditMode, and still others use it unaliased, so one enum ends up with three names.

The fix is to drop the alias and write EditMode.ENHANCE, EditMode.EXPAND and EditMode.CARTOON. Renaming the variable instead would leave the alias in place. The other files get the same cleanup: EventBus, ToastHelper, PanelSpecs and more lose their aliases. Some aliases, like the SubscriptionManager one, stay for now. Nothing about panel selection changes. A test only needs to confirm that each mode still maps to the same panel spec and the fallback still yields compactPanel, and that the project compiles with no leftover references to removed aliases.